The vote service talks to the push layer through names that say nothing: it implements an interface called `d` and calls `r_2.e().g(...)` and `r_2.e().j(this)` to subscribe to and drop vote broadcasts. Nobody can tell what those calls do without digging into the connect package. The vote service should read clearly, with plain listener and transmit-service names, and keep the same behaviour.

JMVoteService registers once per login, guarded by mPushRegistered, for two broadcast ids, 100138 with JmBroadcastStartVote and 100139 with JmBroadcastPublishVote. On onLogout it clears the flag and unregisters. All of that goes through `com.dalvenix.core.connect.d` and `r_2`, whose methods `e`, `g` and `j` stand for get-instance, add-listener and remove-listener. The gift service uses the same pattern with fully qualified names. The connect package is taking readable names: ProtoPushListener for the callback interface and TransmitService with getInstance, addPushListener and removePushListener. So every caller has to switch over together, or the build breaks.

This is a rename only. I keep the registration guard, the ids, the message classes and the comment that ties them to the cases in onPush exactly as they are. The onPush signature probably stays the same under the new interface name, but I should check that its @Override still compiles. I use imports rather than fully qualified names here because this file already imported the old types that way. There is no behaviour to test beyond the current one: a test should confirm that the two ids are still registered after login, that removePushListener runs on logout, and that logging in again registers them again.